Mail queued while a work cycle is already sending can sit unsent until some later message is queued, because the cycle's "nothing sent" result can wipe out the new signal. Also, each attachment's database file stream is left open after it is read into memory. Queued mail should always be picked up, and attachment streams should be released.

Right now doWorkCycle waits on fWork until fWorkToDo is true, leaves the lock, runs processQueue, and clears fWorkToDo without holding the lock if nothing was sent. If queueMail sets the flag and notifies while processQueue is running, and that pass sent nothing because it queried before the new row existed or only hit failures, the clear erases the signal. The thread then waits again with a message still queued. The fix is to consume the flag inside the lock, right after waking. After processing, I set it back to true under the same lock only when at least one message went out. That way a signal from queueMail during processing survives, a productive cycle still queries again, and every write to the flag is made under the lock. The comment has to say the flag is set again, not kept true.

In the attachment code, DBFileInputStream is handed to ByteArrayDataSource, which reads it fully, and is never closed, so every attachment probably holds a database resource. I close it in a finally block so it is also released when the read throws. A test should queue mail during a cycle that sends nothing and check that the next cycle sends it. Another should check that the attachment stream is closed, including when the read fails.